The test classes' doc comments begin with job numbers such as "Jobs #48, #57 and #58", "#6:" and "#13/#19". Someone reading the tests cannot look those numbers up, and they say nothing about the behaviour. The comments should describe only the behaviour each class or test checks, so they stay meaningful without an outside numbering scheme. This applies across the test suite.

In FriendsFeedTest, the class comment opens with "Jobs #48, #57 and #58:". The comments on standaloneCircleShowsTheFeedFromItsSplash, followFromTheSquareShowsInTheFollowTab and squareShowsItsParksPostsWithTheirShops are prefixed with "#58:", "#48:" and "#48, #49:". The text after each prefix already says what the test verifies. So I drop the numbers and the colon, and capitalise the first word of what remains, e.g. "The module's splash…", "A user followed…", "The square shows…". I keep the wording otherwise unchanged. Rewording the descriptions would make the change bigger without need.

Many other test classes have the same pattern, including PushTest, CaptureActivityTest, DefaultWebViewTest and CooperationAndRepairTest, so I sweep them all. Some class comments read "Jobs #81, #82 on their screens: X". There the phrase "on their screens" is what separates the screen tests from the logic tests, so I move it to the end: "X, on their screens." The multi-line comment in DefaultWebViewTest also has "#13/#19:" part-way through, and that goes too. No test code, names or assertions change, so the tests should behave exactly as before. The only check needed is that the suite still compiles and that a search turns up no "Jobs #" or "#N:" prefixes left in comments.